Each of the Robolectric screen tests (sound settings, settings, main screen, labels) carries its own copy of the same recursive search for the path from the UI root to the node that reads a given text or description. Each also reaches the activity's composer through a reflective lookup of `composerOf` on a class named by string. The copies can drift apart. The reflection gives no type checking and fails only at run time. The tests should share one way to find a node path and one typed way to get the composer, so that the tests stay short and consistent.

In this file, `SoundSettingsScreenTest` has a private `path(node, text, path)`. It walks `UiNode.children` depth-first and adds each node to a mutable list. It returns the list once `text` equals `node.text` or `node.description()`, and otherwise, if no child's search finds it, pops the node and returns null. `find` wraps it in an assertion, and the shown-when checks and the torch test call it directly with a fresh `ArrayList`. Setup gets the composer by reflection: it looks up `androidx.activity.compose.ComponentActivityKt`, calls `composerOf(Activity)`, and casts the result to `runtime.ComposerImpl`. `SettingsScreenTest` and the Java tests `MainScreenTest` and `LabelsScreenTest` repeat both pieces almost word for word.

I'll move the search onto `UiNode` as `pathTo(text)`, which returns the root-first list or null. Every caller then writes `composer.root.pathTo("Chime")`, and the settings menu checks can search from a subtree with `nodes(...).single().pathTo("Sunday")`. I'll add a typed `composerOf(activity)` in `app.main.nav`, next to `finishOnboarding`, which the Java tests already reach as `OnboardingKt`, and I'll also add a `startMain` helper there that builds the main activity. This is better than a shared test base class because both Kotlin and Java callers can use these directly. The reflective name also stays in one place, if it is needed at all. `pathTo` has to keep the exact matching rule: a text or description that is exactly equal, the first hit in depth-first order, and the path including the root. Otherwise `find(...).asReversed().firstNotNullOf { it.clickAction() }` and `it[it.size - 2]` would change meaning.

The Java tests drop their `find` copies and the now-unused `ArrayList` and `Robolectric` imports. Whatever other tests still carry copies need a look too. The existing assertions already pin the behaviour: "Chime" appearing after the document result and disappearing after Remove, the torch row being absent, and the Sunday and Dark menu clicks.